The detail screen's play/pause button talks to the player through unclear one-letter calls (h, e, c) rather than the player's own playing, pause and start operations. The button should toggle playback through those named operations so it works with the project's player.

Right now onClick checks activity.player for null, then asks h() whether it is playing. If so, it calls e(), sets wasPausedByError to true, shows the play icon and removes message 100 so progress updates stop. Otherwise it calls c(), clears the flag and shows the pause icon, and the 100 loop starts again. The names h, e and c are unclear. The project's player type, which probably now hands its work on to Android's MediaPlayer, offers isPlaying(), pause() and start(), so the one-letter calls probably no longer match it.

I'll swap in those three calls and leave the rest of the branch logic as it is: the null guard, the flag, the icons and the handling of message 100. I still need to check that activity.player is declared with the type that offers those methods. A test should click while playing and check that the player is paused, the play icon shows and message 100 is gone. It should then click while paused and check that playback starts and the pause icon shows.